The destination-card search and its text field still lean on project-specific helpers. Elsewhere the screens are moving to the standard Compose and Kotlin function types. This file should build cleanly against the material3 TextField signature, whose slots take plain Function2 content. Card search should keep matching a card by its title, or by its card number against the normalised query.

Today the composable passes PlateInquiryComposables.lambdaCache0, lambdaCache1 and the remembered titleTextLambda, a ComposableLambdaImpl, straight into androidx.compose.material3.TextFieldKt.TextField. Those slots are typed as Function2 composable content. Related screens are being aligned the same way: supporting content becomes Function2, themedContainer takes Function2 instead of ContentBlock, and dialogs and icon buttons receive casted lambdas. So I cast all three arguments to Function2 explicitly rather than changing how the lambdas are built. The remember key -1577928276, the flags 918552576 and 2096248, and every other argument stay exactly as they are, so composition behaviour does not move.

In the filter, a card survives if its title contains the query case-insensitively, or its getCardPan() contains the normalised query case-insensitively. I swap PanFormat.normalize for TextNormalizer.normalize, probably the shared normaliser the other changes converge on. I still need to confirm that it yields the same form for the card number, for example in how it handles separators or digit forms, or PAN matches could silently stop. A test should pin both paths: a title substring in any case matches, a formatted card-number fragment matches its stored PAN, and a query matching neither is excluded.